OverlayAdapter refers to the image loader through short, unclear names (wh.c_2 for the preview display options and wh.d_2.l().f for loading). This makes the overlay thumbnail code hard to read and maintain. It should name the Universal Image Loader API directly, with no change in behaviour.

Today OverlayAdapter takes its square-preview display options as a wh.c_2. In the view holder it tints squareImage white with SRC_IN and then calls wh.d_2.l().f with the "assets://overlay/th_overlay_$position.webp" URI, the target ImageView and optionsSquarePreview. The argument shape matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options), and c_2 lines up with DisplayImageOptions. The adapter should say that directly, using fully qualified com.nostra13.universalimageloader.core names for the constructor parameter and the call.

I'm qualifying inline rather than adding imports to keep the edit local, though imports would be tidier later. Whatever code constructs OverlayAdapter still needs a look to confirm it passes a real DisplayImageOptions. Whether the wh classes are actually aliases or wrappers also needs a look: if they add behaviour, calling ImageLoader directly would skip it. A test, or a manual check, should confirm that overlay thumbnails still load for each position and keep the white tint.